The keyboard download dialog in a theme pack, and the other view models in the pack and theme-detail flow, need an Application handed to them when they are created, so they only work with an Application-aware factory. They should be creatable as plain view models and use the app-wide context like the rest of the app does, so pack pages and their tests build them the same way everywhere.

Today `DownloadDialog` extends `AndroidViewModel` and takes an `Application` in its constructor. The only use of that application in the lines I am working with is in `startDownload`, where `getApplication()` is passed to `PackThemeDownloadService.start` along with the pack title, the download URL and the package name. Holding an Application just for that one call ties the class to an Application-aware factory. The project already has `App.getContext()`, which `ThemeManager`'s holder uses. So I will make the class a plain `ViewModel` with no constructor arguments and pass `App.getContext()` to the service. I could instead keep `AndroidViewModel`, or have the fragment pass a context into `startDownload`. The first keeps the coupling I want to remove. The second changes every caller for no gain. The rest of `startDownload` stays as it is: it returns early when `keyboardDetail` is null or its URL is empty, and it sets the status to 4. `App.getContext()` has to be ready by then. That is probably fine, because the download starts from a user action.

The same conversion applies to both `ThemeDetailViewModel` classes. `ThemeManager` should stop capturing a context at construction and read it from `App` each time instead. Any screen that builds `DownloadDialog` through an explicit factory that passes an application still needs a look. A test should open a pack page, reach the keyboard tab, start the download, and check two things: the download service is started with the pack's URL and package, and the status becomes 4.